Keyword highlighting lands on the wrong characters, or fails, when the text has characters whose lowercase form has a different length, such as the capital dotted I (İ). Highlights should always cover exactly the matched text in the original content, case-insensitively.

Right now the pattern runs against a copy of `content` made by `String.toLowerCase()`, and the match offsets are then used to set spans on the original `spannableString`. That only works if both strings have the same length. `toLowerCase()` is locale-aware and can expand some characters: 'İ' becomes "i" plus a combining dot, for example. Every match after such a character is then shifted, and near the end the offsets can run past the original text. The exception is probably swallowed by the surrounding catch, so the highlights are silently lost.

I'll build the lowercased copy one char at a time with `Character.toLowerCase(char)`. That maps each char to exactly one char, so every index matches the original, and it does not depend on the default locale. Supplementary characters pass through unchanged, which is fine here. A test should use content with 'İ' before a match and check that the span starts and ends at the right offsets in the original text.